The Wi-Fi audit screen passes its banner ad a value typed `ListenerWrapper`, a generic callback type that says nothing about ad loading. The ad call site should use a type that clearly reads as an ad load request, so readers know what the banner is given without tracing it.

In `WifiAuditFragment`, after the toolbar is set up, the fragment calls `binding.adView.a(...)` with a `ListenerWrapper` built around `new m_2(15)`, imported from the `callbacks` package. The fragment hands this object to the ad view as the thing to load, yet the type name presents it as a listener. That is misleading, and `ListenerWrapper` is probably a catch-all callback class used elsewhere. I want the ad view to take a dedicated `AdLoadRequest` from an `ads` package. The simplest route is to keep the same constructor shape so the call site only swaps the type and the import.

The `adView.a` signature and its other callers in the project need to change to accept the new type, and I need to check whether `ListenerWrapper` is still used anywhere before removing or keeping it. The `m_2(15)` argument, whose meaning is unclear, stays as it is. Ad load behaviour should not change. A test should confirm the fragment still builds and passes an equivalent request to the ad view, and that the toolbar and recycler view setup are unaffected.